The video player setup in PlayerHolder is written against older ExoPlayer 2 classes that the newer library no longer provides. These include ExoPlayerFactory, SimpleExoPlayerView and ExtractorMediaSource built through its constructor. Other parts of the project are moving to the newer ExoPlayer API, so this player code needs to build against that version too. It must still play the given video URL exactly as it does now: the view gets attached, the source gets prepared, and the saved play/pause state, window and position are restored.

Today PlayerHolder does three old-API things. It gets its player from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector built with no arguments. It takes a SimpleExoPlayerView. It builds its source by calling the ExtractorMediaSource constructor with the parsed URI, a DefaultDataSourceFactory and DefaultExtractorsFactory, passing null for the handler and listener. In the newer library the factory is replaced by SimpleExoPlayer.Builder, the view class is PlayerView, DefaultTrackSelector wants a Context, and progressive sources come from ProgressiveMediaSource.Factory fed a MediaItem. The view is probably also typed as PlayerView in the other sources that reach this file, such as the synthetic player_view accessor, so the constructor parameter has to match.

My plan is to keep the structure and swap each piece for its direct replacement. I build the player with SimpleExoPlayer.Builder(context), set a DefaultTrackSelector(context), call build(), and keep the existing apply block unchanged. For the source I keep the same data source factory and extractors factory and pass them to ProgressiveMediaSource.Factory. Then I call createMediaSource(MediaItem.fromUri(Uri.parse(videoUrl))). I could move to setMediaItem on the player and drop the MediaSource entirely. That would reshape the setup order the class comment documents, though, so I keep prepare(buildMediaSource()) for now, even if it may be deprecated in this version. The property stays typed as ExoPlayer so callers don't change.

One edge case: videoUrl is nullable. Uri.parse on a null string was already the behaviour before and is untouched here, so I'm not reworking it. Callers that construct PlayerHolder with a SimpleExoPlayerView still need a look. A useful test is that a holder built with a playable URL and a saved state ends up at that window and position with playWhenReady set as saved.